The glyph-vector layout class and the code around it refer to the basic geometry types through names that say nothing: one for a 2D point, one for an affine transform matrix, one for a rectangle. Reading the layout, bounds and hit-testing code means working out over and over which opaque type is which. These types should carry descriptive names (point, matrix, rectangle) everywhere they are used, so the glyph code and its callers can be read and kept up. Behaviour must not change at all: positions, transforms, computed bounds and layout results stay exactly as they are.

Right now the glyph-vector class keeps its per-glyph positions in an array of sprRlc sized to the glyph count plus one. Its per-glyph transforms are an array of sprDKc, and three cached bounds (layout, iterator and visible) are sprQGc. The same types run all through the methods. The position getter spr___4 hands back a sprRlc. The transform getter and setter spr___6 and spr___16 take and return sprDKc. The bounds getters spr___11, spr___22 and spr___2 return sprQGc. The layout pass builds corner points, pushes them through a matrix via spr___63 and makes new rectangles from x, y, width and height. None of that is hard, but the type names hide the fact that these are just a point, a matrix and a rectangle.

The fix is only a rename. sprRlc becomes the point type, sprDKc the matrix type and sprQGc the rectangle type, with readable names. Why not add thin wrapper or alias types? Java has no type aliases. A subclass or wrapper would leave two names for one concept, and spots like `new sprQGc()` assigned to fields typed as the base would keep the confusion alive. Renaming the types at their definition and at every use is the only way to actually clear it up. The method names on these types, such as spr___62 and spr___7 for the coordinates and spr___12 and spr___58 on the rectangle, stay as they are. I don't touch them here, so member calls stay the same and the risk stays small.

The class implements sprCC, and almost every method I'm retyping carries @Override. So the interface's declarations have to take the new names in the same step, or the class won't compile. Any other class that implements sprCC probably needs the same update, and I still need to find those. The rename also reaches past this file. Other classes hold these types in fields and stacks, for example a Stack of matrices, a current point set up from the point type's static factory spr___20, and a rectangle cloned from a static spr___2 instance. Those declarations and static references have to move along with the rest. Alongside this, other opaque PDF types are getting readable names too: the dictionary, number, name, primitive and cast helpers, plus the culture type. The whole set should land at once so nothing ends up half-named.

A few small syntax details are easy to miss with a plain search-and-replace. Some array literals are written with a space before the brackets, like `new sprRlc [] {p2, p2xf}`. There are multi-line constructor calls. Generic arguments appear inside casts, as in `KeyValuePair<...>` and `Class<...>`. Each of these forms needs to come out right. I also have to make sure no string literal or unrelated identifier happens to contain one of the old names as a substring.

Nothing about behaviour moves. The default constructors, the four-argument rectangle constructor, the matrix calls spr___10 and spr___69, and the cache invalidation, where fresh empty rectangles are assigned in spr___16, spr___5 and the visibility setter, all stay the same apart from the type name. The `offsets.length - 1 >= index` fallback to a default point and the layout-bounds checks against `maxHeight * 1.5` and `maxWidth * 1.5` are untouched.

For checking, the main gate is that the project compiles cleanly with no leftover references to the old names. On top of that, I'd add a regression test that runs a known glyph vector through position lookup, transform setting, computeLayout and the bounds getters. The test should assert that coordinates and rectangles come out the same as before. That pins down that this is a pure rename.